Several Swing panels still cast values that already have the right type, such as JComponent elements from a typed Iterator<JComponent>. This adds noise and hides where casts are really needed. The ask is to remove redundant casts without changing behaviour.

In AdvancedInterfacePanel, setEtherChannelEnabled and setMinMaxEnabled loop over channelControls and minMaxControls through an Iterator<JComponent>. Each element is still cast back to JComponent before setEnabled is called. That cast is a no-op, because iterator.next() is already typed as JComponent. So I call setEnabled on the iterator's result directly. The loop shape stays as it is, including the iterator != null guard, even though it is probably unnecessary. Rewriting it as an enhanced for loop would be a wider edit than this cleanup needs.

The same pattern shows up in other places. SessionQuotaPanel casts applyButton to JButton, and AutoSignOnBookmarkDialog casts the lookups from fieldComponents and values. Those maps are probably already typed generically. Each removal is safe only where the declared type already matches. Casts that narrow, such as the ones to JTextField or the String cast on a raw iterator, have to stay. No behaviour changes, so the existing tests plus a clean compile are enough to pin this down.